The test that checks a saved ReadyPass keeps its length also asserts that the source reports itself fresh five minutes later. That ties a persistence test to cache-timing behaviour it isn't about. The test should check only that the pass length survives a reload.

Right now readyPassKeepsItsLengthAndTheSavedPassIsFresh saves a ReadyPass(7) for id 7L and "device" at the current time. It reads it back through a new dataSource() instance and checks that totalDays is 7. It then also asserts that source.isFresh(now.plusMinutes(5)) is true. The second assertion tests a different concern, the freshness window of the local source. It depends on how that window is set, which this test has no reason to know. If the window changes, a test about round-tripping the pass length would fail for an unrelated reason.

I'll drop the freshness assertion and rename the test to readyPassKeepsItsLength so the name matches what it checks. The assertTrue import then has no other use, so it goes too. DateTime and Duration may still be used elsewhere in the file, so I leave them. The remaining assertion should pin down only that a ReadyPass read back from a fresh data source instance still has totalDays of 7. Freshness behaviour, if it needs coverage, belongs in its own test, and I'll check whether one already exists.